The tree-node type in the treemodel package goes by the one-letter name `h`. That name says nothing about what the type is, so every filter, representer and dispatcher that handles node samples is hard to read. The type should have a descriptive name, and every caller should use it.

In `updateRepresenter`, the sample's payload is cast to `treemodel.h`. The code then checks whether its duid matches the subtree root and whether it is a `PropertyHolder` before it adds `inSelectAudio`. Nothing in the logic is wrong. The problem is only the cryptic type name, which appears in many places: representers, extractors, `ReceiveDispatcher`, `NodeDataManager`, `PropertyFilter` and others. I am renaming the type itself to `DataNode`. A wrapper or subclass would leave two names for one concept and break the casts.

Behaviour has to stay exactly the same. The cast, the null checks on `sample` and `sample.getData()`, the `isPinAdded` guard and the `instanceof` tests stay as they are. Every reference has to move together, including array uses such as `NodeDataPacket.getData()` and the `nodeSet` allocations. Any leftover `h` would fail to compile, so a clean build of the whole project is the main check. Existing tests for the representers and filters should pass unchanged.